The crash-log page route registry still leaves three screens unregistered. LifeServiceWebViewActivity is missing from the life-service group, PaymentActivity from the wallet/payment group, and MonthPickerFragment from the task-rewards group. Their imports and register entries are commented out with "//waits:" markers. As a result, a crash on any of these screens cannot be traced to its feature area in crash reports. These classes should now compile alongside the related screens being brought back, so each should be re-enabled in the registry under the category it was originally listed under.

In PageRouteRegistry, each register call maps a CommentListResult category to a list of screen classes. Any screen that cannot yet be referenced is parked behind a "//waits:" comment, both at its import and at its entry. Today LIFE_SERVICE registers only LifeSpecialTourismDetailFragment. WALLET_PAYMENT registers only PaymentSuccessActivity. TASK_REWARDS registers nothing live, because all three of its entries are commented. The missing entries are LifeServiceWebViewActivity, PaymentActivity and MonthPickerFragment. The payment-related work elsewhere, such as RechargePaymentActivity moving to buildIntent and the renamed bindings, suggests the surrounding screens are settling. I am treating these three classes as resolvable now, but the build still needs to confirm it.

The fix is to uncomment each import and its matching entry, leaving every other "//waits:" line alone. LifeServiceFragment, WalletFragment, TaskCenterFragment, PointIncomeRecordFragment, MainActivity and the rest stay parked, since nothing tells me they are ready. I have to watch the commas. LifeServiceWebViewActivity and MonthPickerFragment become the last arguments, with no trailing comma. PaymentActivity keeps its comma because PaymentSuccessActivity follows it. TASK_REWARDS now gets a single live argument after two commented ones, which is still a valid call. The alternative of registering these classes under a new or different category would break the grouping the comments already record, so I restore them where they were.

A test should check that each of the three classes resolves to its expected category: LIFE_SERVICE, WALLET_PAYMENT and TASK_REWARDS respectively. It should also check that PaymentSuccessActivity and LifeSpecialTourismDetailFragment still map as before. If the registry rejects a class registered twice, the test should confirm none of the three already appears under another category.